The account screen keeps its sign-in option in a field of an unclearly named helper type, n41, which is built from the OAuth server client ID string. Nobody can tell what that type is or what it offers. The screen should use the Google sign-in option builder from the identity library directly, so the sign-in setup is readable and matches the rest of the code that is moving to named library types.

Right now AccountFragment declares a public field oauthClient of type n41 and fills it in the view setup with new n41(N(R.string.oauth_server_id)), so the server client ID string is its only input. The name n41 says nothing about its role. The comment on the sign-out path says it does nothing without a context or OAuth client, so the field mainly acts as a null guard and as the holder of the sign-in option. Other classes are moving the same way toward real library types, such as MaterialShapeDrawable and the media3 ParsableByteArray, so I want the identity library's GetSignInWithGoogleOption.Builder here. Its constructor takes the server client ID, so the call keeps the same shape. I change the import, the field type and the construction, and drop the n41 import.

The field is public. Anything else that reads oauthClient or calls methods on it needs a check to make sure those calls exist on the Builder. Any call that expects a built option probably needs build() first. The null check on the sign-out path should keep working as it does now. A test should confirm that the fragment creates the builder with the oauth_server_id string and that sign-out still does nothing when there is no context or builder.